The home design page has a cart button for resources placed in Unity that the user does not own yet. The cart it opens is empty: no rows, a total of 0, and tapping buy just closes it. No coins are taken and nothing becomes owned. The shared editor cart should also work for home resources. It should list them with their names and prices, charge the BooCoins through the same shop server flow, and mark them as owned locally. Afterwards the home page should clear its pending purchase and show the items as owned.

Right now ShoppingCartFragment assumes every entry in its "filePaths" argument is a character store bundle path. It looks each one up in the StoreLocalData box by localBundlePath and skips anything missing or already at status 1. It adds a row per hit and adds up mTotal. HomeDesignActivity.purchase already opens this fragment with the home shopping type string and a JSON list of the values of mSelectedMap, and those values are resource names. None of those names match a localBundlePath. So the cart fills nothing, mTotal stays 0, and buy() dismisses straight away because mItems is empty. The need is real: the type argument is already passed, but the fragment only uses it to copy it into the order JSON.

I could write a separate home cart dialog. But the coin balance fetch, the failed-purchase retry dialog, the coin-shop fallback and the PurchaseEvent post are exactly what the home flow needs. So I'll keep one fragment and branch on the type. I'll make the type string a public constant on the fragment so HomeDesignActivity passes the constant instead of repeating the literal. In onCreateView, when the type is home, I'll look each name up in the HomeResInfoLocalData box by resName and skip nulls and anything already at productStatus 3. The hits go into a second list, mHomeItems. Mapping home resources onto StoreLocalData would blur two ObjectBox entities with different status fields, so a parallel list is cleaner. Both branches build the same row, so the row inflation and the mTotal accumulation move into a small addRow helper.

In buy(), the early dismiss must only happen when both lists are empty. Otherwise a home-only cart still does nothing. Each home resource goes into the order items with res_type 3, next to the existing res_type 2 entries. It carries its res_name, res_version, gender and price, and the order's "type" stays whatever argument was passed. In the success path, after the store items are saved with status 1, I set productStatus to 3 on each home resource. I also put a ProductModel for it, with resName, res type 3, version and gender, so other code that checks ownership through products probably sees it too; that is worth confirming. Then mHomeItems goes back into its box in one put. The existing activity callback only knows CharacterNewActivity, so I'll add a branch that calls clearPurchase on HomeDesignActivity.

HomeDesignActivity needs that public clearPurchase. It empties mSelectedMap, hides the purchase bar by passing an empty list to showPurchaseView, and calls onSortChanged so the list redraws the resources as owned.

On edge cases: a home cart never looks at StoreLocalData, because the branch continues before that lookup. A name whose record is already owned or missing simply drops out. If that empties the cart, buy dismisses as before. The fragment still calls getArguments() without a null check, the same as it already does for "filePaths". The balance check and the coin-shop redirect use mTotal, which now includes home prices through addRow, so a short balance still opens the coin shop.

The existing home chain test should keep going past the point where the sticker is removed. Give the user 100 coins and place sticker_cat again. Open the cart from home_purchase_ll and assert the total reads 30 and the balance shows 100. Then tap buy, wait for the resource's productStatus to become 3, check the server balance drops to 70, and check that home_purchase_ll is gone afterwards. That covers the lookup by name, the total, the order reaching the server, the local ownership mark and the page reset.